When the reverse-geocoding request that turns the device's location into a city name fails, the caller is never told, so whatever is waiting on the city result hangs or stays blank. The lookup should always report back, using "unknown" on failure. It should also use an encrypted connection.

In LocationCity, a network-provider location update builds a geocoder URL from the latitude and longitude over plain http. It then starts an async HttpConnection, and the result goes back through callback.onCityResult. The onConnectionFailed handler is empty, so a timeout or network error leaves the callback uncalled. Callers waiting to show or use a city never get an answer. The fix is to call callback.onCityResult("unknown") in the failure path, so every request ends in exactly one callback. I use a plain string rather than adding an error method to the callback, which would force all implementers to change.

I am also switching the URL scheme to https. The host should serve it, but that still needs a check on real devices. Callers may need a look to handle "unknown" sensibly. The success path may also need checking for how it treats responses it cannot parse. A test should simulate a connection failure and assert that onCityResult receives "unknown" exactly once.